The screen tests for each puzzle game (flow_bridges, oneline, hue and others) each carry their own copy of the same headless plumbing. Every one loads assets and builds the level screen by reflection, turns board cells into screen touches, clicks HUD and popup buttons, finds actors by style or text, reads values on the game thread, marks a replay, and steps past the level-complete popup with the store emptied. The copies already differ in small ways, and every new game test pastes them again. The tests should share one implementation, so each test reads as game behaviour and a fix applies everywhere.

Today the flow_bridges screen test is self-sufficient. Its open method queues the flow and flow_bridges asset packs and polls updateProgress until getLoadProgress reaches 1. It builds "com.symenia.games.puzzlecollection.flow_bridges.screen.GameScreen" by reflection with the six-argument constructor and sets it on the game thread. Then settle waits for the HUD stage root, screen.hud and the tween manager to go quiet. logic pulls the private gameLogic field by reflection. touch projects a board point through screen.camera, flips y, and feeds screen.multiplexer directly. click, find, hudButton, get and popup walk the HUD stage. The oneline and hue tests hold near-identical copies of all of this.

The need is duplication, not a bug. The other tests hold the same pieces, and the header I am writing for the shared class explains why they all go through the multiplexer. Screen.show hands the input processors to Gdx.input, and the headless backend does not keep them. I want that reasoning written once, in one place. So I am moving the plumbing into a shared GameScreens class in the base test package, with static helpers. This file then imports click, get, hudButton, next, popup, replay and textButton statically. It calls loadAssets, build, settleWithTweens, logic and touch through the class.

flow_bridges has one wrinkle, and it stops me from using the shared open the way oneline does. That helper loads a single asset pack, but this game needs both flow and flow_bridges loaded and finished. So I keep the loop here, calling loadAssets per pack with the same 10000 ms timeout and then finishLoadingGameAssets. After that I build the screen with get and GameScreens.build. Its settle also waits on tweens, because the cells and bridges animate, not just the HUD. That is why it uses settleWithTweens rather than a HUD-only wait. logic becomes a cast over GameScreens.logic. touch keeps its board-to-world arithmetic from boardRect and cellWidth, and hands the world point to the shared touch with the same "down"/"drag"/"up" strings.

The level-complete test shrinks the most. Today it marks the game rated and records "advanced" level 1 complete, which the shared replay(GAME, "advanced", 1) should cover. It then stashes iapManager.productsList and clears it, so no sale popup steals the next button. Next it clicks the ImageButton styled "button_levelcomplete_popup_next_dark", waits up to 5000 ms for a different GameScreen, and restores the products in a finally block. All of that becomes next(screen, "dark"). I need to check that the shared next keeps the product restore in a finally block, so a timeout cannot leave the store empty for later tests. It must also keep a "dark" suffix that maps to the same style name, and still wait for a new GameScreen instance rather than just any screen change.

The hint test keeps its flow, but finding the yes button moves to textButton. That helper takes the text key "usehintpopup.yes" and resolves it through the text manager itself. The lookup still runs inside get on the game thread. The unused imports go: InputMultiplexer, Vector3, Actor, Group, ImageButton, TextButton, SnapshotArray, ProductGO, Screen, ImageButton3d, Predicate and Supplier. Gdx, Vector2 and Array stay, since other parts of the file still use them.

The existing assertions are the test here. They cover drawn cell counts per line, bridge emptiness, the next screen landing on "advanced" level 2 with the right gameLines size, and the hint count dropping by one. All of them must pass unchanged against the helpers. If any behaviour drifts, it shows up as a timeout or a wrong value, which is what I want. oneline, hue and the other screen tests get the same treatment at the same time.